Restarting SkyShield, or getting repeated successful line checks, can leave several keep-alive checks pending on the main looper. Each one then runs about five minutes later, when there should be one. After a restart or a success there should be exactly one keep-alive check pending, due five minutes out.

In the restart path, when the DUN cache has no address, the code reinitialises the SDK and makes sure the handler exists. It then calls removeCallbacks with a freshly built ProxyKeepAliveTask and postDelayed with another fresh one. removeCallbacks matches by the identity of the Runnable, so a new instance probably never matches the one already queued. The removal does nothing and every restart adds one more delayed task. LineCheckResult does the same thing on success.

I could give ProxyKeepAliveTask an equals method, but that depends on how the handler compares runnables, which is fragile. Holding a single final keepAliveTask on SkyShieldTool is simpler, and both call sites use that one reference for the remove and the post. The delay stays 5 * 60 * 1000 ms here and 300000L in LineCheckResult, and the handler is still created on the main looper if it is missing. A test should trigger restart or success twice, advance the main looper, and check that the keep-alive runs only once.